The coroutine that saves keyboard customizations holds a KeyboardSettings reference it never uses, and it opens the MY_APP preferences with a bare 0 for the mode. Please remove the unused settings lookup and use the named private mode, so readers can see which preferences mode is meant. Saving must keep working exactly as it does now.

SaveCustomKeyboardChanges reads viewModel.keyboardTheme when it runs, serializes it with Gson as a CustomizeKeyboard, and writes it under CUSTOMIZE_KEYBOARD in the "MY_APP" preferences with apply(). Along the way it copies KeyboardSettings.instance into a local variable that nothing reads. Once that local goes, the import goes too. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode clear to a reader. Context should already be imported, since the context parameter has that type, but I'll check.

LoadCustomKeyboardChanges reads the same key, and the click handlers read FONT_INDEX from "MY_APP". All of them use the same literal 0, and LoadCustomKeyboardChanges and FragmentClickListener also hold unused settings locals, so I'll fix them together and keep one style. That keeps save and load clearly pointing at the same private file. A test should save a theme, load it back, and check that the round trip gives an equal CustomizeKeyboard. It should also check that loading with nothing saved still parses "{}" into an object.